RoundupUseCase receives its two Scheduler dependencies ("ui" and "io") through a custom SchedulerQualifier annotation. The DI setup needs the standard javax.inject named qualifiers instead, so the constructor injects the intended schedulers. This lets the financial support screens built around it compile and run.

Right now the @Inject constructor of RoundupUseCase marks its uiScheduler and ioScheduler parameters with @SchedulerQualifier(value = "ui") and @SchedulerQualifier(value = "io"). It passes them to ApiViewModel's super call as (networkPrecondition, ioScheduler, uiScheduler). Binding is done by type and qualifier here. If the providing module binds the schedulers under javax.inject.Named, which I still need to confirm in the module, then a custom qualifier with the same string value will not match. Injection would then fail or find no binding. The smallest fix is to switch both parameters to @Named("ui") and @Named("io") and import javax.inject.Named. The string values stay the same, and the argument order into super stays the same.

I considered keeping SchedulerQualifier and changing the providers instead. I'm not doing that, because the other screens I'm touching already depend on the shared ApiViewModel wiring, so matching the standard qualifier is less disruptive. Other constructors that use SchedulerQualifier probably need the same change, and I need to check them. A test should resolve RoundupUseCase from the graph and assert that uiScheduler and ioScheduler are not swapped. That means the io scheduler reaches the first Scheduler slot of super and the ui scheduler reaches the second.